The update buttons in the software-update dialog respond backwards to the storage permission prompt. If the user grants storage access, they get a "go to settings" reminder and no download starts. If they deny it, the download begins anyway. Both the first and the second update button do this. Granting should start the download, hide the buttons and show progress. Denying should show a reminder that cannot be dismissed by tapping outside it. That reminder should list the denied permissions and offer "设置" (open app settings) and "取消". As things stand, users cannot update the app in the normal way.

Both update paths call PermissionHelper.requestPermissions with an anonymous PermissionHelper.PermissionCallback and a storage group constant. One path is the else branch of the first button; the other is onSecondUpdateClick. In both callbacks the bodies sit under the wrong overrides. onGranted calls showSettingDialog with its list. onDenied logs QuantNavigator.noOp("click_update_soft", ...) with "1" or "2", switches views and starts the download. The result is exactly the inverted behaviour users see. Each body is correct for the method it belongs to; it is only attached to the wrong one.

I will swap the override names rather than move the bodies. That keeps the download and reminder logic untouched, and I will rename the parameter to grantedPermissions so the code reads honestly. Changing PermissionHelper to flip its own callbacks would also fix this screen, but it would probably break every other caller that already uses the callback correctly, so I am leaving the helper alone. I still need to confirm the exact callback signatures in PermissionHelper.PermissionCallback.

The surrounding permission code should match what the rest of the app uses. The web activity works with the AndPermission runtime API. So here I will take the storage group from com.yanzhenjie.permission.runtime.Permission.Group.STORAGE and build the display names with Permission.transformText. I need to check that PermissionHelper.requestPermissions accepts that group's type. The reminder dialog currently chains single-letter builder calls (d, q, h, n, j, s), whose meaning is unclear. I will use the standard AlertDialog.Builder calls instead: setCancelable(false), setTitle("提醒"), setMessage, setPositiveButton("设置") calling PermissionHelper.requestSettings, setNegativeButton("取消") doing nothing, then show().

On edge cases: the storage group may hold more than one permission, so a partial grant should land in onDenied. That list then feeds the message, joined one name per line into message_permission_always_failed. Because the dialog is not cancelable, the user has to pick one of the two buttons. Tests should check three things for each button. First, granting logs click_update_soft with "1" or "2" respectively and starts the download. Second, denying shows the reminder with the denied permission names and starts no download. Third, the reminder's settings button opens app settings and cancel just closes it.